EventBus event codes are posted as bare integer literals such as 10006 and 100036 across view models and repository callbacks. Readers cannot tell what each number means, and a mistyped code fails silently. We want every sender to use named, shared event identifiers so the meaning is clear and senders and subscribers stay consistent.

Right now TopicEditViewModel posts EventMsg(10006) and EventMsg(100036) after a topic is created, and only EventMsg(100036) after an edit. Both come before eventLiveData is set. The same habit of raw integers shows up in other view models and repository callbacks: 10015 for address deletion, 10013 for circle membership changes, 100035 for news changes, and others. Nothing ties these numbers to their meaning except comments. Subscribers have to match them by hand, and a one-digit slip between a sender and a subscriber would compile without complaint.

I'll reference named constants on a shared EventConstant object, for example BUILD_TOPIC_SUCCESS and TOPIC_CHANGE here. I won't keep local literals or per-class companions, so every module refers to one source. Each constant must keep exactly its old integer value, or existing subscribers will stop receiving events. The posting order and the success-only conditions must not change. The subscriber side probably still compares against literals and needs a look. A test should assert that each constant equals its former number, and that creation still posts both events, in order, before eventLiveData changes.